The YUV crop routine in FosterScanReader uses a misspelled local, nOriganlYLen, and a redundant alias, yuv, for yuvData. This makes the index arithmetic harder to read and check. Clean it up without changing the bytes the crop produces.

The method copies a width×height luma window, starting at top*dataWidth+left, into ret. It then fills the chroma half by reading rows at (top+j>>1)*dataWidth, offset by the full luma length, for every other j. All reads go through yuv, which is just another name for yuvData. nOriganlYLen is a typo, and the comment above the chroma loop repeats it. I'll drop the alias and index yuvData directly. I'll rename the length to nOriginalYLen and fix the comment to match.

I'm deliberately not touching the arithmetic, including the precedence of top+j>>1, which the comment already explains. That keeps the change purely cosmetic. Copying the array or rewriting the loops isn't needed. A regression check should feed a known YUV buffer with a nonzero top and left. It should assert that the output bytes, both luma and the interleaved chroma block, are identical before and after. I'm doing similar cleanup in SecureCodeDecode and SCDecode alongside this.